The confirmation dialog for authorizing a vehicle to another phone number is built through an opaque helper call and a numbered listener class. That makes it hard to read and to follow what happens on confirm. Please make this dialog setup clear and direct, keeping its behaviour.

Right now, invoke builds a CommonDialog2 and sets its message through setContent$default. The message asks whether to authorize to the entered phone number plus str3. The remaining arguments pass through local variables charSequence, itemList and neutralText, the last two of which the visible assignments set to null, along with a mask of 14. The positive "确定" button uses DialogClickListener7 built with a numeric tag of 8, the activity and the binding. That tag-dispatching class hides what confirm actually does. I want to call setContent directly with explicit nulls and the same mask. I want the positive button to use a lambda that forwards to onConfirmClicked(activity, binding, dialog, which). The cancel button keeps DialogClickListener6(11), and show5() stays as it is.

The same cleanup is happening in ClearHistoryClickListener, so I am following that pattern. A plain setContent has to exist on CommonDialog2 and accept this argument shape, and onConfirmClicked still needs to be written. Both need checking. A test should confirm the dialog text still includes the phone number and str3, that cancel only dismisses, and that confirm runs the same authorization logic as before.